The Spring Data Enable*Repositories annotation classes, MongoDB among them, declare their template-reference attribute metas with a type that no longer matches what the bean-reference converter yields. They should build cleanly again, and template-ref navigation and checking should work as before.

Each Enable*Repositories class keeps a private static JamStringAttributeMeta.Single built by JamAttributeMeta.singleString with a SpringBeanReferenceJamConverter. For example, mongoTemplateRef is checked against MongoTemplate. The field is typed with SpringBeanPointer<?>. The converter probably produces the raw SpringBeanPointer. Java generics are invariant, so Single<SpringBeanPointer> cannot be assigned to Single<SpringBeanPointer<?>>, and the declaration fails. A cast or a converter subclass would only hide the mismatch. Declaring the field as Single<SpringBeanPointer> to match the converter is the simplest fix. The field stays above ANNOTATION_META, because static fields initialize in text order and a later declaration would still be null when addAttribute runs.

The same declaration has to change in the Solr, Elasticsearch, reactive Mongo, Map, Redis (both refs), LDAP, Cassandra and reactive Cassandra classes. Code that reads these attribute values and hands them on as SpringBeanPointer<?> still needs a look, because raw types may cause unchecked warnings there. A test should check that each template-ref attribute still resolves to a bean of the expected operations type and that unknown names are still reported.